The code that handles server responses tests for success by comparing `rcode` against a bare literal `0` in many places. This happens in `NameAuthenticActivity`'s task callbacks, the login, password, settings and account screens, the bank and sub-bank dialogs, message handling, crash-log upload, file upload and app download. The magic number hides what the check means and invites drift if the success code ever changes. I want every success/failure check on `rcode` to refer to one shared, named definition of "success". Behaviour must stay exactly the same: the same branches should run for the same codes.

Each `jobDone` callback in `NameAuthenticActivity` branches on `result.rcode == 0` or `result.rcode != 0`. That covers the authentication submit, the province, city, sub-bank and bank list fetches, and the two `Fund` tasks. In the list tasks, zero leads to storing `dataList` and opening a dialog or continuing the flow. In the `Fund` tasks, nonzero goes to `showErrorMsg(result.rcode, result.resultMsg)`. The same literal zero appears elsewhere as well: `LoginActivity`, `ModifyPwdActivity`, `ModifyPayPwdActivity`, `AccountSafeActivity`, `SettingsActivity`, `ChooseBankDialog`, `ChooseSubBankDialog`, `MessageFragment`, `CrashLogManager`, `FileUploadTask`, `AppDownloadTask` and `ChatManager`. Nothing ties these zeros together, so a reader has to know the server convention to understand any one of them.

My plan is a single constant, `RCODE_SUCCESS`, in `com.pridanor.ua.common.constants.AppConstants`. Every comparison will use it, and each affected file will import it. I prefer this to alternatives the code might suggest. A helper method on `ResultEntityV2`, such as an `isSuccess()`, would reshape every call site and mixes awkwardly with entities that are not `ResultEntityV2`, like the download `entity` in `AppDownloadTask`. A per-class private constant would simply move the duplication around. A shared constant keeps each condition's shape, including `==` versus `!=` and the extra `|| !isRunning` term in `AppDownloadTask`. That keeps review mechanical. For the result to be a pure refactor, the constant has to hold 0 and be a compile-time `int` that fits the existing `rcode` comparisons.

Some edge cases deserve care. The province task's comment explains that loading stays visible until `GetCitiesTask` finishes when the list is non-empty. Only the condition's spelling changes there, and that loading interplay must not be touched. `MessageFragment` has a comment that says "Only rcode 0 updates the header". It still reads correctly because the value is unchanged, though I may reword it to mention the named success code.

`ChatManager` is the odd one. Its comment says `doLogin` returns 1 on success, 11 on refusal and 0 when it throws, and it disconnects on 0. Writing that check as `RCODE_SUCCESS` keeps the same behaviour, but the name contradicts the comment, so that spot still needs a look. Any other files that compare `rcode` to 0 also need a search so the conversion ends up complete. The search should also catch non-success codes that happen to be zero in a different sense.

A test should pin down that `AppConstants.RCODE_SUCCESS` equals 0. It should also show that a representative `jobDone`, for example the bank list task, takes the success branch for 0 and the error branch for a nonzero code. Here the error branch means calling `showErrorMsg` with the same `rcode` and `resultMsg`. A compile of all touched modules confirms the import resolves everywhere. Beyond that, behaviour for every existing code should match before and after.